The villager base model's body layer no longer builds against the current Minecraft mappings, because the humanoid mesh factory now expects a cube deformation plus a y-offset instead of a bare float. The `grow` inflation must keep working so villager layers keep rendering at their intended sizes.

Right now createBodyLayer(float grow) passes the raw float straight into createMesh and wraps the result in a 64 by 64 LayerDefinition. The inherited HumanoidModel.createMesh in this version takes a CubeDeformation and a float offset, so the float-only call is the cause of the break. I keep the public signature of createBodyLayer as it is, so callers that pass a grow value need no change. Inside it I wrap grow in new CubeDeformation(grow) and pass 0.0f as the offset, which is probably what the old single-argument overload did. That needs an import of CubeDeformation.

I could change createBodyLayer to accept a CubeDeformation, but that would ripple out to every layer registration for no gain. Other models in the mod that call createMesh with a float likely need the same fix, and I need to check those. A test should confirm that a layer built with grow 0 and one built with a nonzero grow produce cubes of the expected inflated size, with the model's origin unshifted and the texture still 64 by 64.